When there is too little external storage for a video and the user taps Record, recording cannot start, but the main screen seems to be left half-switched into recording mode. The buttons or the record timer do not go back to their idle state. Declining to record should leave the screen exactly as it was, so the user can still record or take a snapshot later.

The tap handler for Record in MainActivity probably prepares the UI for recording before it checks free space. That preparation likely disables record_btn and snapshot_btn and shows recordTimerView. When the free-space check then fails, because a video needs 15 MB, it seems to return early without undoing those steps. That leaves the controls stuck. I still need to read the handler to confirm the order. The cleaner fix is to run the space check first and change no UI until recording is actually going ahead. The other option is to restore each piece of state on the failure path, but that duplicates work and is easy to leave incomplete as more state gets toggled. Any message the handler shows about the lack of space can stay as it is.

The test needs to fake low storage. I register StatFs numbers for the external storage directory through ShadowStatFs: 10 MB of 4 KiB blocks available, which is under the 15 MB a video needs. The test records the timer's visibility before tapping, rather than assuming a fixed value. After the tap, it checks that both buttons are still enabled and that the timer's visibility has not changed.